After a refresh, the message list's callback treats a successful result as a separate list and casts it without a check. That result is the same conversation list the fragment already holds, with the system row added. The success and fallback paths should share one display path, with no behaviour change.

In the refresh callback I call `refLayout.finishRefresh()` and then branch on `obj`. When it is a `List`, I hide `noDataPage`, show `messageList`, enable load-more and pass `(List<MConversation>) obj` to `msgListAdapter.setDatas`. Otherwise, if `mConversations` is not empty, an almost identical branch runs. The success path hands back `mConversations` itself with the system row added, so the cast only renames a list I already have. It also costs an unchecked-cast warning and keeps two copies of the same visibility code.

I fold both into one condition: `obj instanceof List || !mConversations.isEmpty()`. The shared branch probably already feeds `mConversations` to the adapter, but that needs a check before I drop the cast. Failure (an Integer code) and error (an Exception) still fall through to the empty page when there are no local rows. A test should pin three cases: success shows the list with the system row, failure with local rows shows the list, and failure with none shows `noDataPage`.